The generated API request classes still throw the client-package LocalException when parameter serialization fails. Callers on the async layer expect these failures as ApiException. Serialization errors should surface as ApiException with the same "SERIALIZE_ERROR" message and code 1020.

Right now Order_LiulianSellerUpdateOrderPrice puts orderId, price and reason into params inside try blocks. Any failure is wrapped in a LocalException from com.alrarix.m.app.client, with "SERIALIZE_ERROR" and 1020. The other request classes (Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn, Comment_SaveLike, Order_PrintInvoice and the rest) follow the same pattern. So a serialization error reaches callers as a type they probably aren't catching. The fix is to throw com.alrarix.m.app.async.ApiException instead. Its constructor takes the same (cause, message, code) shape, so only the import and the two throws change.

Message and code stay identical on purpose, so any handling keyed on 1020 keeps working. I rely on ApiException being unchecked like LocalException, because these constructors and setters declare no throws. That still needs a look. Every request class must switch together, not just this one. A test should force params.put to fail, for example with a null orderId, and assert that ApiException carries code 1020 and the original cause.